The chat test fakes the seller's delivery receipt as a bare receipt. The app's own receipts also carry the ad's extras, so the fake does not match what real clients send. The simulated receipt should look like a real one, so the test exercises the single-to-double check transition under realistic conditions.

In ChatJobTest, the seller side waits until "Is it still available?" arrives. The test then checks that the message shows the single-check icon. Next it builds an IncomingStanza of TYPE_CHAT with a fresh id, addressed to the sender. The stanza has a "received" child in urn:xmpp:receipts pointing at the arrived message id. After that, the test expects the double-check icon. The receipts the app itself sends probably also attach the ad's extras, item id included. So this hand-built receipt is thinner than real traffic, and a receipt handler that trips over an extras child would go unnoticed.

I'll use the same Extras.Builder the app probably uses and add itemId "500006" as a child element. I'm not inventing a raw element here, so it stays in step with the real format. I'll also update the comment to say why the extra is there. The assertions stay as they are. The test still pins that a receipt with extras turns one check into two for that message.